Inside the enchanting callback, the handler declares a `newItemStack` local at the top and defaults it to the input stack. That default is never used, which makes the code look as if the input item could be passed along. The local should hold only the freshly built output stack, so the flow reads plainly and behaviour is unchanged.

Right now the lambda given to `method_17393` declares `newItemStack` and immediately assigns it `itemStack`. Later, inside the branch that runs when enchantment levels are found, it is overwritten with a new `class_1799` of `class_1802.field_8367`. On that path the value from `itemStack` is dead. It also suggests to a reader that the input stack might flow out somewhere, which contradicts the comments saying offers come from a fresh book stack and that the input is replaced. I need to check whether `newItemStack` is read anywhere outside that branch. I expect it is used only after the replacement, since it is declared in the lambda body and, apart from its default, written only there.

I will move the declaration to the point where the stack is built, so it is scoped to where it means something. I prefer this over keeping the early declaration without an initializer, because the narrower scope makes it impossible to read a stale value by accident. If the variable turns out to be used after the branch closes, the narrower scope will not compile, and I'll have to reconsider. Nothing else changes in behaviour. A test only needs to confirm that enchanting still swaps the input for a single stack of `field_8367`, and that creative players keep their lapis.